The widget data provider misbehaves in two places. A deco mark with no text produces a bad marks URI. The per-day loop also keeps processing later days after the requested item limit is reached. Mark URIs should always be well-formed, and the loop should stop once it has enough items.

When the mark URI is built, decoMarkText goes straight into appendQueryParameter. If the text is null, the "text" parameter is probably encoded oddly or handled badly by whatever parses the URI on the other end. A null check that skips the parameter would change which parameters the consumer sees. I'd rather always send "text" and fall back to an empty string. The colorId parameter is already guarded with TextUtils.isEmpty, but I'm not applying that pattern to text, because the parameter should stay present. decoMarkShape gets no such fallback in this change.

In the day loop, after the i == 0 branch calls addSpecialEvents, the code carries on to the next day even when count has already dropped to zero or below. I'll add a break when count <= 0, placed after the special events so day zero still gets its important events and tasks. I still need to confirm that count is decremented as items are added, which the name suggests. A test should check that a limit filled on the first day yields no items from later days, and that a null-text mark produces a URI whose "text" parameter is empty.